The art week screen in landscape can crash in two places. One is when a dragged item is dropped where no day position is found. The other is when the Douban import succeeds after the add dialog has already been closed. Both should finish quietly without crashing.

In the drop handling, the branch after the other-data case is a bare else. It runs even when position is -1, which probably means the drop landed outside any day. From there it goes on to index mData using mDragPosLeft and the five-data positions, and that can either fail or move the wrong item. I am narrowing it to else if (position != -1), so an invalid drop falls through and nothing is exchanged. An "out of bounds" drop should still end the drag normally. A test should drop outside every day and check that no exchange call is made and nothing crashes.

In sendDoubanFinish, the success path calls mMyDialog.dismiss() directly. The comment assumes the dialog is still open. mMyDialog is nulled when the user closes it with its own close button, so a late success callback throws an NPE. Rather than adding a one-off null check here, I am reusing SetDialogShowOrCancel, which probably already handles the null and showing states, so dismissal stays in one place. I still need to check that that method only cancels and never re-shows the dialog. A test should close the dialog, then deliver a successful result, and expect the saved state and the toast with no crash.